In loadDoorTypes, the local variable that holds the JSON request body is named as if it were encrypted output, but it is just the plain JSON of the parameter map. The name misleads anyone reading how the request is signed and sent. Rename it so it says what it holds, with no change in behaviour.

At the moment loadDoorTypes turns the param map into JSON with JsonUtils.mapToJson and stores it in encryptStr. It calls UrlUtils.urlEncode on that string and throws the return value away. It reads a timestamp once and builds a lowercase sign from the string plus the timestamp. Then it passes that same string, along with the getDoorTypeList URL, to callback.requestGuardTypes. Nothing in that chain encrypts anything, so the name encryptStr wrongly suggests the body is encrypted. The comment above the code already says the body string is signed and posted. jsonBody fits both that comment and the mapToJson call.

I am keeping this a pure rename of the three uses. Using the urlEncode result would change the bytes that get signed and sent, so that belongs in a separate decision and not in a cleanup. The variable is local, so no other code has to change. A test only needs to confirm the string passed to requestGuardTypes is the same JSON used to build the sign, exactly as before.